On the tenant delivery details screen, the picture lists behind the meter-reading rows are unreliable. The water meter reading row uses sbdsPic, and the electricity and gas meter rows are similar. When a row is bound again, for example by scrolling or after the data is refreshed, the same picture URLs are added once more. Empty URLs are also added. The picture viewer then shows duplicates or blank entries. Each list should hold each real picture once and reflect only the current set of tenant pictures.

In the bind logic, the adapter loops over tenantsPics for each row. When the row's dictionary name matches one of the meter-reading labels and the picture type matches, it toggles iv_img and appends the picture URL to the matching list: sbdsPic, dbdsPic for type 5, or qbdsPic for type 6. The append has no condition, so every rebind of the same row adds the same URLs again, and empty URLs go in as well. setTenantsPicsResult clears tenantsPics when new data arrives, but it never clears the three URL lists, so stale URLs from an earlier result also stay.

I'll guard each append so a URL is added only when TextUtils.isEmpty is false and the list does not already contain it. I'll also clear sbdsPic, dbdsPic and qbdsPic in setTenantsPicsResult next to tenantsPics.clear(). I could rebuild the lists from scratch on each bind. But binding happens per row, and the lists are fields shared across binds, so a contains check is the least intrusive fix. A linear contains is fine for the handful of pictures per type. A side effect is that if two pictures of one type have the same URL, only one entry is kept. That seems right for a viewer.

Visibility of iv_img stays as it is: it is still decided by the last matching picture. Tests should cover three things. Binding a row twice gives no duplicate URLs. Empty URLs never appear in the lists. Calling setTenantsPicsResult with a new result leaves no URLs from the earlier one.